The student repositories are split between two packages, `app.meta.student.data.repository` and `app.meta.student.api.repository`. Presenters reach the same `StudentRepository` through different paths, and its method names do not say clearly what they return. The repositories are being moved into one package with a clearer public API. The home screen presenter must keep working after that move. It should still load the current student's info, the university's banners and hotlines, and record hotline clicks, with the same scheduling and error handling as today.

`HomePresenter` imports `StudentRepository` from `app.meta.student.data.repository`. It gets the repository in its private constructor through `getInstance()`. It calls `getAllStudentInfo()`, `getDefaultBanners(universityId)`, `getDefaultHotlines(universityId)` and `recordHotlineClick(hotline)`. Other presenters import the same class from `api.repository`. Once the repository lives only in `app.meta.student.repository`, with `create()` as its factory and renamed methods, none of these calls compile.

I will not add a compatibility shim that keeps the old names. The cleaner fix is to point the import at the single package and switch each call to its new counterpart. `getCurrentStudentInfo()` replaces `getAllStudentInfo()`. `getUniversityBanners` replaces `getDefaultBanners`, `getHotlines` replaces `getDefaultHotlines`, and `trackHotlineClick` replaces `recordHotlineClick`. Every loading call site keeps its chain: `.v(f.a.v.c.a_2.a())`, then `.C(...)` with the same success handler and `logError`. So delivery and failure behaviour do not change.

One thing to check is whether `create()` hands back a fresh instance where `getInstance()` shared one. That matters only if the repository holds state, which probably needs a look. The click tracker may still return null, so the null guard around subscribing stays. The presenters for free sessions, email change, insurance and student info need the same kind of updates. A test should confirm three things. Student info still reaches `showStudentInfo`. Banners and hotlines are requested with the same university id. A null result from click tracking subscribes nothing.